When the tab list loads, the tabs fragment builds a three-thread pool and a main-looper Handler that are never used. This unused setup sits next to the real loading code and makes it harder to read. The tabs should load exactly as they do now, without the leftover objects.

In the tab-loading path of MubTabsFragment, once the fragment is added and not being removed, the code makes a single-thread executor and runs an AppTask on it. The comment says the executor is then shut down so its thread ends after the one task. Next to that it also builds a fixed pool of 3 threads, stored in a variable named executors, and a Handler on the main looper. Neither is used later in that block. They are dead allocations, and the pool is never shut down, which sits oddly beside the care taken with the real executor. The fix is to delete both objects and the Handler and Looper imports they need. The AppTask submission and the shutdown stay as they are.

MuvTabsFragment has the same leftover, a bare Executors.newFixedThreadPool(3) call and an unused Handler, so I am cleaning it up in the same way. Before removing the imports I will check that nothing else in either file uses Handler or Looper. A test should confirm that behaviour does not change: the load task still runs once, and the executor is still shut down afterwards.